The TIN code and its helper classes are full of casts that do nothing. Values already typed as Node, Point3d, Triangle, Edge, Integer or a JTS geometry are cast back to the same type, and null is cast to an array or element type. The compiler's redundant-cast lint flags every one of them, which hides warnings that matter. The casts also make the generic collections look untyped and the code harder to read. I want these needless casts gone, and one unused local in the VRML exporter dropped, with no change in behaviour.

Most of the casts in this file are on collections that are generic. `triangles`, `found`, `new_vertices`, `new_face`, `cross_edges`, `cross_nodes`, `nodes_temp` and `poly_nodes` are typed `Vector`s. The arrays `t.nodes`, `triangle.edges`, `samples` and `brlines` carry their element type. `layer_hashmap.get` probably already returns `Integer`. So `(Node) t1.nodes[t1_0_index]`, `(Triangle) found.get(i)` and `(Integer) new_face.get(a)` restate the static type and compile to nothing useful. The same goes for the JTS calls: `poly.getExteriorRing()` already yields a `LineString` and `intersection` already yields a `Geometry`. `edge.nodes[0].toPoint3d()` already returns a `Point3d`.

The other group is casts on `null`: `(Shape3D[]) null`, `(IndexedLineStripArray[]) null`, `(Geometry[]) null`, `(Triangle[]) null`, and `(SortItem) null` passed to `sortList.set`. A null cast only matters when it picks between overloads or feeds a varargs call. Assigning to a declared array local needs neither. `set(int, E)` on a list has a single signature, so dropping the cast there leaves the same method chosen. That call is the one spot I check by hand, because a bare null argument is where removing a cast could quietly change which method the compiler picks.

I am removing the casts outright. I am not suppressing the lint with annotations or turning the warning off, because both would keep the noise in the source and also hide future redundant casts. I also don't want to rewrite the loops as for-each or otherwise restructure them. The task is a mechanical cleanup, and keeping each change to dropping a cast keeps it easy to review. Those loops walk parallel collections by index, such as `cross_edges` and `cross_nodes`, so restructuring them would be riskier than it looks.

Only casts that are truly redundant go. Downcasts stay: in the VRML exporter, `(Point) geoms[i]` narrows from a geometry array to `Point` and is kept. The local `Geometry geom` beside it is never used, so it goes rather than having its cast stripped. In the other exporter loop, `geoms[i]` and `geom.getCoordinates()` already have the assigned types, so only the casts go. The same cleanup runs through `Edge`, `Node` and `Utils`, where `edges.get(i)`, `incidentTriangles.get(i)`, `edge_vectors.get(i)` and `vector.get(i)` are already typed. Other files in the package probably have more of the same, and each needs a check that its receiver is really generic before its cast is dropped. If a collection turns out to be a raw type, removing the cast won't compile. The right fix there is to give the declaration its type parameter, not to keep the cast.

There is no runtime edge case to reason about. A cast to the static type of an expression emits no checkcast, and a null cast to a reference type never throws. Boxed `Integer` values are still unboxed through the explicit `intValue()` calls, so numeric behaviour is untouched. The only failure mode is a compile error where my reading of a type was wrong, and the build will catch that at once.

For verification, the key check is a clean compile with the cast lint enabled, showing no redundant-cast warnings in the touched classes. The existing triangulation, edge-flip, breakline-insertion, layer-assignment and decimation tests should then pass unchanged. The bytecode for the touched methods should be unchanged apart from the removed unused local, which is the strongest evidence that behaviour is untouched. A small regression test that builds a TIN from a few samples, flips an edge and extrudes a line would catch any accidental edit slipped in alongside the cast removals.